Repeated attachment loads in the vehicle instock auth screen pile up entries. The attachment map and the "00200001" list keep data from every earlier load, so results pile up and repeat. After a successful load, they should reflect only the latest response.

Right now VehicleInstockAuthPresenter holds attachList and attachMap as fields that live as long as the presenter. When the response comes back with code 0, the loop walks o.getData(), groups each bean into attachMap by subType, and adds the "00200001" beans to attachList. Nothing ever empties either one, so a second call to loadAttachments appends on top of the first. Beans repeat, and stale ones stay around after they have left the server's answer. The comment on those fields even describes this.

I'll clear both collections inside the success branch, just before the loop. I'm not clearing them at the start of the request, because a failed or null response should leave the last good data in place instead of blanking the screen. The comment needs to say the collections now hold only the latest response. A test should load twice with different data and check that the map and list hold only the second set. It should also check that a response with a non-zero code keeps the earlier contents.